The result screen does not compose reliably. Opening it, or recomposing it as the user scrolls, can fail because the node groups it emits by hand for its buttons, columns, scroll container and pill rows are not set up the way the Compose runtime expects. The collapsing-header progress value it remembers is also read back as the wrong type. The screen should open, scroll and recompose without runtime errors. The header and its sections should behave like any standard layout, so the screen is usable and stops crashing.

Each layout in ResultScreenKt is emitted by hand rather than through a Layout call. In each block the code reads the compound key hash, reads the current CompositionLocalMap, and materializes the modifier with ComposedModifierKt.materializeModifier. It then branches on composer.getInserting(), calling createNode(constructor) when inserting and reusing the existing node otherwise. Nowhere before that branch does it open a node group. The runtime's node APIs expect createNode or useNode to sit inside a node group that has been started, and expect that group to be closed with endNode after children are emitted. Without the start, the group structure in the slot table is probably unbalanced. That would explain failures on first composition or on later recomposition.

The pattern repeats in every hand-emitted node in the file. That covers the button, the outer column, the scroll container, the five stacked sections (first through fifth), the two nested layouts in the later composable, and the pill layout. I want composer.startReusableNode() immediately before the getInserting() check in each of them. That is the same call an inlined standard Layout makes. It keeps these nodes eligible for reuse the same way built-in layouts are, and it pairs with the endNode each block probably already issues. I still need to check that every one of these blocks really ends with endNode, so the new starts are balanced. I also need to check that no block already opens a plain node group, since that would double-open it.

I could rewrite each block as a call to the public Layout composable, which would handle the grouping internally. That is a larger change and would alter group keys and the surrounding sourceInformation calls. The smaller fix is to restore the missing call in place. That keeps every block's structure, its locals and its measure policy as they are, and puts the emitted slot-table shape back in line with the runtime.

Separately, the collapse progress is remembered from AndroidUtilsKt.createHolder(new SizeLambda(scrollState, headerHeight, 3)) and then cast to ValueHolder. What createHolder hands back is probably a Compose State rather than a ValueHolder, which would make that cast throw as soon as the value is first remembered. I want to read it as androidx.compose.runtime.State instead, using the fully qualified name to avoid clashing with any local State type. Every later use of holder has to go through State's value accessor, so those reads need a look. I also need to confirm createHolder's declared return type agrees. If it still declares ValueHolder, that helper or its callers in other files must change with this.

On edge cases, the inserting and non-inserting paths both sit after the new start call, so first composition and recomposition are treated the same. The nested layouts in the later composable sit one level deeper, and each needs its own start so that nesting stays balanced. The pill layout may be emitted inside a loop or a conditional. In that case the start has to stay inside the same scope as its endNode, or a skipped branch would leave the group open.

A test should compose the result screen, perform a scroll that drives the header progress, and force a recomposition, for example by changing the header height or the scroll state. It should check that no exception is thrown and that the button, the five sections and the pills all appear in the semantics tree. A second check should read the progress holder after scrolling and assert that its value changes. That pins down both the cast fix and the node-group fix.